The booking list screen no longer lines up with the shared fragment base class, the API callback interface or the pull-to-refresh list library, whose method names have changed across the app. As it stands it will not compile, and any handler that no longer matches would never be called. Pulling up to load more, the error paths and the success path must keep working as before. Each outcome must end the refresh spinner, and a reply that arrives after the view is gone must be ignored. The screen should read like its sibling fragments.

Today BookedFragment builds its view through the base-class helpers setContentLayout, findView and getContentView. It registers a PullToRefreshBase.e listener whose methods are named a and b, where b reloads bookings. It stops the spinner with listView.j(). Its SimpleApiCallback overrides onCancelled, onNetworkError(int) and onFailure(int, String), and onSuccess checks isAttached(). Those short names are unclear at a glance. The base class, the callback type and the list library now expose readable names instead: inflateView, findChildView, getRootView, isViewCreated, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and the callbacks onAuthFailed, onFailure(int) and onDataError(int, String). UnBookingFragment, AddrMgrFragment and MbyInfoListActivity are moving to the same names, so this fragment has to follow.

The callback mapping is the part to get right, because onFailure changes meaning. Its old two-argument form, which shows the server message in a toast, becomes onDataError. The one-argument network-error handler, which opens the net-error screen, becomes onFailure(int). The handler that used to be onCancelled becomes onAuthFailed. I keep every @Override so the compiler rejects any handler I leave unmatched. The bodies stay the same: each failure path clears isLoading, isRefreshing and isLoadingMore and then ends the refresh. The toast still uses the passed-in context, not getActivity().

I also swap the onSuccess guard from isAttached() to isViewCreated(). That fits what the block does, since it touches listView through parseBookings and onRefreshComplete. The adapter shares the bookings list, so parseBookings must still fill it in place. I should check what isViewCreated actually tests in the base class, to be sure it covers the window after the view is destroyed but before detach. If it does, a late reply still sets hasLoaded, isLoading and isRefreshing only when the view is there, as before. Pull-down stays a no-op, and the list mode stays DISABLED at setup.

Other fragments and activities that extend UMBaseFragment, implement ApiCallback or use the pull-to-refresh listener probably need the same renames, and I should look for them across the project. A test should check several things. A pull-up calls loadBookings with the reload flag. Each of the three failure handlers clears all three flags and ends the refresh. Network failure opens the net-error screen. The data-error handler shows the message. A success reply delivered after the view is destroyed leaves the bookings list unchanged.